When a mark is reassigned to a different class and classification, the cached visual mark state for its old class can remain stale, so the element still looks marked for a class it no longer belongs to. Moving a mark should clear the old state and show the new one.

The fixture already builds marks with mark(first, fast) and reads their state through VisualMarkRepresentation, which is looked up on the model by its tag type. A VisualMarkCacheInvalidator is registered on the editing domain as a resource set listener. I think the invalidator probably reacts to marks being added or removed, but not to an existing Mark having its classRef and classificationRef changed inside a single edit. That would leave a Marked entry cached for (first, fast) after the mark has moved to (first, red).

This is a test-only change. It pins the behaviour down: warm the cache so (first, fast) reports Marked, then move the mark to red under color within one edit. Afterwards the old pair must report DontKnow, not NoMark, because the cache should simply drop it. The new pair must report Marked. Setting both references in one edit also covers the case where the class and the classification change together, not one at a time. If this fails, I still need to check how the invalidator reads feature notifications.